The static field on PemCore that holds the thermal NTC sysfs path is called `alarmTag`, and the cached core temperature is called `tickCount`. Neither name says what the field holds, so readers of the temperature-reading code are misled. Both fields should have descriptive names that match their contents.

In this policy's temperature read, the code checks `PemCore.alarmTag`. If it is null, the code calls `PemUtils2.INSTANCE.isEnabled()`, checks again, and then reads the first line of the file at that path. On a null read it falls back to 30. CmdLimiter fills this field from the `thermal_ntc_path` config key, so it is a file path and not a tag. Its sibling `tickCount` holds the last temperature that TemperatureMonitor read. I am renaming them to `thermalTempPath` and `thermalTemp`. This is a pure rename. The null check, the second check after `isEnabled()`, and the fallback value all stay exactly as they are.

Because these are public static fields, every reference has to move together. That covers NetworkPolicy, PanelFpsPolicy, SceneFpsPolicy, TempCheckPolicy, ProcessController, TemperatureMonitor, CmdLimiter, the tests that set the path to a temp file, and PemCore itself. I should also update the comments that name the field. Any other users probably turn up when I compile. The existing tests that write a millidegree value to the temp NTC file should keep passing unchanged once they set `thermalTempPath`. That shows the behaviour is the same.